The action classes that talk to the backend each spell out full endpoint URLs inline, with the server host hard-coded into every call. Changing the server or an endpoint path means hunting through every action method, and it is easy to miss one. These methods also return a raw JsonResult, so callers cannot tell what payload they will get back. This is a bad fit for a new screen that lists a product's show pictures. The endpoints should be defined in one place, and each method's return type should state what it carries.

Right now every method in ShowAction builds its request by passing a literal URL string to HttpUtils_2.postByHttpClient. Each string repeats the same host, followed by a path such as showPicture/homePageListShowImg, userSocial/getNews, showPicture/praise, showPicture/listComment, and so on. RelationshipAction and UserAction follow the same pattern. So the host appears in many copies across the action layer. Nothing ties those copies together except the hope that they all stay in step.

My fix is to move every endpoint into constants on a single Urls class in com.prilario.app.config. Each action method will then refer to a named constant: SHOW_IMG_LIST, SHOW_NEWS_LIST, SHOW_PRAISE, SHOW_USER_IMG_LIST, IMG_DETAIL, DELETE_IMG, COMMENT_LIST, SEND_COMMENT and DELETE_COMMENT for ShowAction. RelationshipAction and UserAction get their own RELATIONSHIP_* and USERS_* constants. I could push the URL into HttpUtils_2 with a base-path parameter, or into a per-class base string. But a flat constants holder keeps the call sites nearly unchanged and gives each endpoint a readable name. It also lets the host live in one spot inside Urls. Each constant has to resolve to exactly the path it replaces. Otherwise a request silently goes to the wrong place, so I will map them one to one with care.

While touching these signatures I also want the return types to state their payload. The parsing below each call already uses fastjson's TypeReference, so the payload type is known. I can write it into the signature: JsonResult<ImgInfoList> for getImgs, JsonResult<List<UserNews>> for getNews, and JsonResult<List<ImgInfo>> for getUserImgList. imgDetail gets JsonResult<ImgInfo>, getCommentList gets JsonResult<List<Comment>>, and sendComment gets JsonResult<Comment>. praise, deleteImg and deleteComment become JsonResult<String>. I still need to check that each chosen generic matches the TypeReference used in that method's body. If one parses into a different type, the signature would lie, or the compiler would reject the assignment.

This matters now because a new screen, TryGlassesListActivity, pages through show pictures for a productID through ShowAction. With typed results it can read getData as a List<ImgInfo> without casts. It should use the same endpoint constants, not add yet another literal.

There are some edge cases. The error paths return early after catching an exception, and their return values must still fit the new generic types. Any existing callers that assigned the raw JsonResult will still compile without new unchecked warnings, or they can drop casts they no longer need. Callers that cast getData to a type different from the new generic will now fail to compile. That is worth finding, but I still need to go through every caller to be sure. I also want the import of Urls placed so it doesn't clash with anything else in the entity package imports.

For tests, the useful thing to pin down is that each Urls constant equals the path its method used before. A simple table check against the old strings would catch a swapped or mistyped path. A parse test per method would confirm that a sample JSON body deserializes into the declared generic type. Beyond that, a quick run through the home page, comments, relationship lists and the new product picture list would show that requests still reach the server.